The ClinicRulesTest check that pressing Enter in the wrong field of the priorities window warns once is flaky. After the robot clicks the field, the Enter keystroke sometimes arrives before that field has focus, so the test fails or passes by chance. It should be reliable on any machine.

Right now the test takes the second TextField from fields(priorities), clicks it with a Robot at an offset of 5 pixels, then immediately presses and releases Enter and sleeps 500 ms. Clicking only asks for focus. The actual focus change is delivered later on the event thread, so on a loaded machine the Enter can reach whatever held focus before, or nothing at all. The warning then never fires, or fires from the wrong component. That is a race, not a bug in the window.

I'll keep a reference to that field and, before pressing Enter, poll wrong.isFocusOwner() every 50 ms for up to 100 tries. That waits at most about five seconds, and only as long as needed. A longer fixed sleep would slow every run and still not guarantee focus. If focus never arrives, the loop simply stops and the existing assertions report the failure. The warn-once expectation itself stays the same.